Several activities still use unclear or misspelled local variable names, such as kjdb1, recodes, tempMdoel, tems and list_98. These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In the confirm button handler of QueryPhotoDetailsActivity, the local KJDB returned by NextApplication.getDB() is called kjdb1. Nothing else in that block suggests a second database handle, so the numeric suffix carries no meaning. I will rename it to db, which matches how a neighbouring activity names the same handle. The variable is used only to call findAllByWhere for PhotoInfoModel, so this is a rename inside one scope. The where string stays untouched, and so do the escapeSql calls and the comment that says it must stay identical to the clause in updateOffLineData.

The same cleanup goes on in other files: recodes becomes records, tempMdoel becomes tempModel, and so on. There is also a resource array rename from IOYype to io_type, which means the XML and every reference to it probably need updating together. Before building I still need to search for remaining uses of that array name. No behaviour changes, so existing tests should pass as they are. A compile check is the main safeguard.